Our raw-query DAO methods (findByQuery on the assessment entry, assignment and person DAOs) take a project-specific wrapper holding the SQL and a binder lambda, rather than Room's own RoomRawQuery. Callers that already hold a RoomRawQuery, such as the person paging source, must unpack it and rebuild the wrapper. The binder is typed loosely, so every caller casts its argument to SQLiteStatement before binding. The raw-query path should accept RoomRawQuery directly, end to end, so paging and DAO code share one query type and callers bind without casts.

DaoQueryAction is a single Callback that switches on kind. Three branches run caller-supplied raw queries: kind 2 for AssessmentEntryDao, kind 6 for AssignmentDao and kind 13 for PersonDao. Each casts one of its fields to BoundQuery, prepares the statement from its sql field and calls its binder on the statement. After that comes column lookup with ColumnLookup.indexOrThrow and row mapping. Kind 2 keeps the query in arg and the DAO in owner. Kinds 6 and 13 keep them the other way round, and the constructor comment warns about this. I am not fixing that inconsistency now. I only change the type that is cast to, so each branch still reads the same field as before.

The trouble is that BoundQuery largely mirrors what RoomRawQuery already offers: SQL plus a binding function. The paging source gets a RoomRawQuery from LimitOffsetPagingSource. In its default case it then builds a BoundQuery from query.getSql() and query.getBindingFunction() just to hand it to kind 13. Swapping BoundQuery for RoomRawQuery in the branches means calling getSql() and getBindingFunction().invoke(statement). That is the same prepare-then-bind order as before, so behaviour should not change. I prefer this to adding a conversion helper. A helper would keep two types with the same job, and RoomRawQuery's binder already takes a SQLiteStatement, which removes the casts in the Kotlin callers.

Several other places need the same change. The findByQuery signatures in the three DAOs, the explicit constructor that builds kind 2, and the imports here all have to move to RoomRawQuery. PersonPagingSource can then pass the query straight into DaoQueryAction(13, ...) and pass the statement itself to LimitOffsetPagingSource. PersonAccessQuery and the test helper in SchoolDatabaseTest can build RoomRawQuery and drop their casts. After that I should search for any remaining BoundQuery users. If none are left, the class can probably be deleted, but that needs a look across the project first.

The branches still bind before the try block, so a binder that throws still escapes before the try. The lines I am editing do not show how the statement is closed on that path, so I will leave that as it is. For tests, the existing SchoolDatabaseTest query helper should exercise kinds 2, 6 and 13 with bound long arguments. Those tests should pin down that rows come back in the query's order with relations attached, and that a missing column still fails through indexOrThrow. A paging test should confirm that PersonPagingSource's default path returns the same rows as a direct findByQuery call.